Connecting to a router that is already saved never works. The connect call asks the system to enable an invalid network id, so the system refuses, nothing connects, and the call reports failure. Connecting should switch to the saved network with that SSID.

Right now the connect method builds a new WifiConfiguration, fills in its SSID and BSSID, and passes its networkId to enableNetwork. That configuration is never handed to the WifiManager, so its networkId stays at the default of -1. The SSID and BSSID set on it are never used. The system refuses an id of -1, so the connect attempt always fails. The fix is to look up the id of the entry that was configured earlier, by SSID, using the getNetworkId helper this class probably already has. That id then goes to enableNetwork with disableOthers true. The throwaway configuration goes away.

I am not adding the network inside connect. Saving belongs to the separate save paths, and adding here would create duplicate entries. Lookup is by SSID only, so the BSSID is no longer used. If the SSID was never saved, the lookup still yields -1 and the call fails, and a comment should state that. A Robolectric test should save a WPA network, connect to it, and check that the last enabled network id equals the saved entry's networkId.